FeedCard, SweetLevelCard and SimpleSubTextCard each build the same full-width vertical row container with 16/10 dp padding by hand. Any tweak to the shared card spacing means editing every card separately, and they can drift apart. The wanted outcome is for the row layout to be defined once for all cards.

Right now FeedCard's onCreateView builds its root by hand. It creates a LinearLayout, sets it VERTICAL, pads it dp(16) left and right and dp(10) top and bottom, and gives it MATCH_PARENT width and WRAP_CONTENT height. SweetLevelCard and SimpleSubTextCard repeat those same four statements word for word. All three extend SessionCallbacks, which already holds context and the dp helper. So I give SessionCallbacks a protected paddedColumn() that returns this configured container, and the three cards call it. A static utility would need context passed in, and the base class already holds context and dp, so putting the method there keeps the call short.

FeedCard still adds its author row, avatar and the rest to the returned layout, so only the container creation moves. SessionCallbacks needs an import for LinearLayout. Any other card that builds this same block probably should switch too, but that still needs a look. A test should check that FeedCard's root view keeps VERTICAL orientation, the same padding, and the MATCH_PARENT/WRAP_CONTENT params.